The product search list has several small problems. Typing a quantity that is not a valid number makes the app crash when the field loses focus. Tapping the minus button can push a product's quantity below zero. Rows without an image sometimes show a stale picture from a recycled row. The net price calculation also crashes when the stored IVA value contains stray quote characters. All four should be fixed.

In the adapter, the focus-change listener strips commas from the quantity text and calls toDouble(). Any leftover that doesn't parse, like a lone dot or a minus sign, throws. I'll switch to toDoubleOrNull() and return from the listener when it's null, the same way the empty-text check already bails out. In calcule, tipo 2 subtracts one from product.cant without a floor, so I'll clamp it with maxOf(..., 0.0). For precio_neto, product.iva is a string that can apparently hold a pair of literal quote characters. Removing that exact sequence before toDouble() gets past that one case. Other malformed values would still throw, and how iva gets populated still needs a look.

For images, the else branch sets the placeholder and hides the view. But a Glide request started for a recycled holder can still finish afterwards and overwrite it, so I'll clear Glide on holder.imgProduct first. Tests should cover unparsable text, decrementing from zero, and an iva containing two adjacent quote characters.